In the rack access configuration dialog, two failures go unreported. Adding a card when more than 200 cards already exist does nothing visible. A failed settings push is only logged, and the dialog carries on as if the save succeeded. Users should see an error in both cases, and after a failed push the dialog should stay open so the changes are not lost.

When there are more than 200 cards, the add-card path sets response to 4, so the add dialog never opens. The too-many-cards message that handleErrorResponse reports for that value is never shown, and the user gets no feedback. I'll call handleErrorResponse(response) right after setting it. That matches the nearby comment, which ties 4 to that report. It also keeps the message text in one place rather than repeating it here.

The settings write has the same gap. Its InvocationTargetException and InterruptedException handlers log the error and then fall through, so the method probably goes on as though the write worked and the dialog closes. In both handlers I'll open an error box titled Messages.infrastruxureCentral with Messages.settingsWriteFailed and return false, which should keep the dialog open. I still need to check that the caller really treats false that way. The test should make the store unreachable, press OK, dismiss the error box, and assert that the rack access dialog is still open.